The view binding classes for several screens, including the KYC level control, find their child views through a helper whose name, m1.a_2.a, is unclear. Other bindings use yet another helper, ChildViews.find. No reader can tell what these helpers promise, and two lookups that do the same job make the bindings harder to keep consistent. All bindings should use the standard AndroidX view-binding child lookup. Nothing visible should change: the same ids are checked in the same order, and a missing view is still reported by the first id that fails.

In the KYC level control binding, bind() runs through a labelled missingId block. For each view it sets id to a ViewIds constant: accept_checkbox, accept_terms_text_view, activate_button, buttom_guideline, description_text, header_title, kyc_level_illustration and top_guideline. It then calls m1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. So id always holds the first missing view's id when control leaves the block. That ordering decides which id the error names, so it has to stay as it is.

The trouble is the helper. The name m1.a_2.a tells a reader nothing about what it does. Another binding in this change reaches for ChildViews.find for the same job, which is two lookups for one task. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent for finding a child by id, and it probably returns null on a miss, which is what every null check here expects. I will replace each call one for one and leave the casts, the null checks and the break logic alone.

This file calls through the fully qualified name, so it has no import of m1.a_2 to change. I am keeping the explicit casts even though findChildViewById is generic and the casts are redundant. That keeps the edit mechanical and matches how WalletSignupSuccessBinding is being done. The files that import a_2 or ChildViews get the import switched to ViewBindings and use the short name. The id spelling buttom_guideline and the comment about it stay as they are, because renaming the resource is out of scope. After the switch I still need to check whether anything else references m1.a_2 or ChildViews before either can be dropped. The project must also declare the viewbinding library as a dependency.

A test should inflate the KYC level layout and confirm that bind() returns a binding with every field non-null. It should also remove one child, for example header_title, and check that the exception names that id and not a later one in the order.